When I adjust the stop-loss on an order with the slider or by entering a percentage, the resulting stop-loss price is formatted as though the order were an open position. The price should use the order's normal precision, so it displays and submits correctly.

In the order branches of FutureSheetViewModel, both the ROI-driven stop-loss path (targetPrice) and the slider path (lossPrice) format slPrice through formatPriceWithPrecision with isFromPosition = true. That flag probably picks a position-specific precision or rounding. These values are computed for an order, not a position, so the slPrice shown and later sent may carry the wrong number of decimals.

I'll call formatPriceWithPrecision with only the price string and order.symbol in these two order stop-loss updates, so the default, non-position precision applies. slSliderValue, slPercentage and the price math itself stay as they are. I'm not touching the position handlers. I still need to check the take-profit counterparts for orders for the same mistake. A test should set an order's stop-loss by slider and by percentage, then check that slPrice has the symbol's order precision and not the position formatting.